Renaming a file that sits at the top level of the device's file list has no test. Nobody can tell whether it sends the device the old and new names as they are. Nothing records what the list does today with an entry that lacks a time. Tests can also inherit a device password left over from an earlier test. The suite should cover both behaviours and start each test with no password known.

The files tab builds its list from the `mListFiles` string on `TheApp.mSocketClientService` when observer 6 fires. Rename is offered from the item menu and asks for the new name in a dialog with `editTextInput`. I want a test that loads one top-level entry, `a.mp4`, and renames it to `b.mp4`. It then waits until the fake device receives exactly `<CM>CRNF</CM><DOFPN>a.mp4</DOFPN><DNFPN>b.mp4</DNFPN>`. A top-level path has no folder part, which is the edge case most likely to come out mangled. The same test then feeds an entry with no `DCTM` field. The time is parsed as a number, so the notify call ends in a NumberFormatException about an empty string. I only record that as the present behaviour, so that any change to it shows up. I am not asserting it is right.

Tests share statics across what the app treats as separate processes. `TheApp.mClientConnectPassword` can therefore carry over from an earlier test. Clearing it in `AppHarness.start()` fixes that. The tests that set a password, such as the success-screen helper in `OtherScreensTest`, then have to call `start()` before assigning it, or the reset wipes it.